The DTH remove-plan adapter and its view holder type their click callback with the unclear types ca3 and oc7 instead of the standard Kotlin function types. Other adapters in the package use Function1 with a KotlinUnit result type, and one imports Function1, Intrinsics and Unit from unnamed. Callers written in Kotlin cannot pass an ordinary lambda without adapting it. The callback types should be Kotlin's real Function1 and Unit throughout.

Right now DthRemovePlanAdapter stores replicaPlanClickListener as ca3<DTHRemovePlanSiData, oc7>. It takes a ca3<? super DTHRemovePlanSiData, oc7> in the constructor, narrows it with an unchecked cast, and hands it to each DthSiDetailsViewHolder in onCreateViewHolder. The view holder has the same ca3/oc7 shape. The names are unclear. They stand where Kotlin's Function1 and Unit should be, so a Kotlin lambda from the screen that builds this adapter probably does not fit the parameter type directly. I'll import kotlin.jvm.functions.Function1 and kotlin.Unit and replace ca3/oc7 in the field, the constructor parameter, the cast and the local in onCreateViewHolder. The wildcard and the narrowing cast stay, since the listener is only ever invoked with DTHRemovePlanSiData. The list is still kept by reference.

The same pattern sits in the related adapters and holders. DthSiDetailsViewHolder uses ca3/oc7. DthRemovePlanViewHolder2, SubTaskAdapter, ProductGroupAdapter, ComparisonHeaderAdapter and FilterListAdapter use KotlinUnit. NetcAdapter imports from unnamed. All of them move to the kotlin types together, or they would not line up. Any Kotlin call sites that construct these adapters probably need a look after this. A useful check is that the adapter builds from a plain Kotlin lambda, and that a row click invokes it once with that row's DTHRemovePlanSiData.